Every logging helper currently writes at INFO, whatever its purpose. Debug output can't be filtered out, errors don't stand out as errors, and exception stack traces go straight to standard error instead of through the logger. The helpers should log at levels that match their names, and any throwable should travel with the log record so that handlers receive it.

Right now `info`, `debug` and `logError` all call `logger.info(message)`. Their `loggerTag` parameter is accepted but never used. `logError` also calls `throwable?.printStackTrace()`, which sends the trace to System.err outside the logging system. As a result, debug messages can't be silenced, errors can't be told apart by level, and a handler never sees the exception.

I'll switch each helper to `logger.logp` with the matching level: INFO for `info`, FINE for `debug`, and SEVERE for `logError`, passing the throwable directly. `logp` lets me put `loggerTag` into the source-class slot, so the tag finally lands somewhere. Plain `log` would give me the level and throwable but would leave the tag unused. Since FINE is below the default INFO threshold, debug messages will drop out under a default configuration. That's the intended behaviour, and tests should pin it. A null throwable is fine with `logp`.

The tests must stop capturing stderr. Instead they should record each record's level and `thrown` message. The debug call should produce no record, `logError` should log at SEVERE with a null or attached throwable, and Worker's output should follow the same rules.